Email templates now return their attachments in the attachment wire model. The note, reply and forward compose screens and their template models still expect the ticket attachment model, which has the same fields. Applying a template with attachments in these screens should still carry its attachments over, with every field kept, including the content type.

In TicketAddNoteViewModel, the template load zips the recipient chips and the note body. It then builds a NoteTemplateModel from emailTemplate.attachments as they are. That list is now of the backend attachment package's Attachment type. NoteTemplateModel, like the forward and reply template models, keeps the ticket package's Attachment. The two types share fields but are not the same type, so the value cannot go across unchanged. One option is to change every template model and view model to the new type. That would spread into more code than just template loading. I would rather convert at the point where the model is built, using one shared static helper that the note, reply-to-forward, conversation-forward and ticket-forward view models all call.

The helper copies each field. It maps the content type through its wire value and keeps null as null. Other edge cases: an empty list should give an empty list. A null list would fail on size(), so I should check whether the template can ever come back with null attachments. A test should check that every field survives the conversion, including a null content type and a content type that is set.